When automatic cropping and transformation fails, the recognition task stops early without reporting why, so callers cannot tell which failure occurred. The failure code that step returns, including its remapped transform-failure code, should appear in the recognize result.

Right now the recognition run calls autoCropAndTransform. On any nonzero return it optionally saves a debug image and then simply returns. The comment there assumes autoCropAndTransform records its own failure codes. That assumption does not hold, at least for the final remapping, where engine codes -2130509790 and -2130509789 become 1414550656. Nothing writes that value into recognizeResult, so the caller sees no error. The comment on that remapping is also wrong: it calls the code a success with poor quality, but it is a transform failure, which I believe is LibConstants.ERR_CODE_TRANSFORMING_FAILED. That constant is worth confirming.

I will have the caller call recognizeResult.setRecognizeResult(nRet) right before returning. One reporting point is simpler than setting the result at every failure branch inside autoCropAndTransform, and it covers the remapped value too. Some branches inside may already set the result, so I still need to check them. Writing the same nRet again is harmless, but a branch that sets a different code would be overwritten. I will fix both comments to match the real behaviour. A test should force each engine code and assert that the result carries 1414550656, and force some other nonzero code and assert that it is passed through unchanged.